The audio player page misbehaves in three ways. Back, the back key and opening another page act as if a playlist exists even when it is empty, so the page goes to the background or stays alive instead of closing. Sharing, opening the course details or opening the similar-courses list a second time produces a link with the shop and course parameters appended again, and the link grows on every tap. After the user pauses, or playback pauses before the order page opens, the page still treats the screen as one to keep on. Each action should behave the same every time, matching the real player state.

Three places in this activity decide between keeping the page alive and finishing it: the title bar's onBack callback, the branch that launches another page and sets "xmly_lifecycle_launch", and onKeyDown for KEYCODE_BACK. All three test playListWindow.getTracks().size() >= 0. A list size is never negative, so once the window and its track list exist the test always passes. The empty-list case never finishes. It moves the task to the background or records a launch flag and lingers. The comments beside these checks describe a page that stays when the playlist window has a track list, so the intended test is a non-empty list, size() > 0. I'll make the same change in all three spots so they keep agreeing, as the comment in onBack says it and onKeyDown should.

The URL handling has a separate defect. The share action, the lesson-info click and the "找相似" click all build a URL by calling WebViewUtils.addShopParams on a field and appending thirdCourseId, subjectId and, for the list, groupId. The result is written back into courseDetailUrl or courseListUrl. The next tap starts from the already decorated string, so the parameters pile up. Share and lesson info also share courseDetailUrl, so one taints the other. The fix is to build each URL into a local variable and pass that local to shareBo.setUrl or openWebUrl, leaving the fields as the server gave them. I could instead reset the fields after use, or strip known parameters, but a local value is simpler and avoids stale state. The isNotEmpty guards still check the field, which is now unchanged, and that is correct.

Third, the class keeps a screenOn field. When the user pauses with the play button, or playback is paused before the order page opens, the field stays true. Its exact use needs checking, but it probably tells the page to keep the display awake, or to resume, while audio plays. It should drop to false whenever the code pauses the player. I'll set screenOn = false right before playerManager.pause() in both places. I also need to check whether the resume path sets it back to true. If it doesn't, a pause followed by play leaves the flag wrong in the other direction.

Edge cases: playListWindow null or getTracks() null still finish, as before. A playlist with exactly one track now counts as non-empty and keeps the page alive, which fits the intent. For the URLs, addShopParams may itself add "?" or "&". Since the base never changes now, its output should be stable. The groupId check on playCourseVo stays in place.

Nothing outside this file should need changing. I should still search for any other reader of courseDetailUrl or courseListUrl that relied on the mutated form. Such code would have been fragile anyway. I'll also look for other pause() calls on playerManager in the activity that might need the same screenOn reset.

Tests should cover these points. With an empty track list, back, the back key and the launch branch must all call finish. With a non-empty list they must not. Tapping share, lesson info or find-similar twice must produce identical URLs, each carrying thirdCourseId and subjectId once, plus groupId once for the list. After a pause through the play button or the order flow, screenOn must be false.